The adapters inflate layouts and load placeholder or error images using hard-coded numeric resource IDs such as 2130968780 and 2130903228. These numbers break as soon as the resource table is regenerated, and they hide which resource is meant. Every resource reference should use its symbolic R name.

In CategoryAdapter2.getView, a fresh row is inflated with the literal 2130968780. The Glide error image is the literal 2130903228. Both values are fixed at whatever aapt assigned at some point. Adding or removing any layout or mipmap can shift the IDs, so the adapter could silently inflate the wrong layout or show the wrong drawable, or crash. The fix is to use R.layout.view_category_first_item and R.mipmap.morentu_recomend. The compiler then resolves them, and a renamed or deleted resource fails the build instead of misbehaving at runtime. I keep the surrounding behaviour unchanged: the null-root inflate, the holder setup and the CornerTransformation.

The same literal IDs appear in the other adapters. That covers dimen, layout, mipmap, color and view-id lookups, and I replace each with its R name. Where a file has no import of com.brataren.client.R yet, I add one. The file here already uses R.id, so it probably already resolves R. A simple test is to inflate each adapter row and check that the expected child views, such as category_image_view and category_name, are found and not null.